In the company header list item, the logo and title are currently visible only when the work-type filter has a display value. That is backwards. They should show when no filter value is set and hide when one is set. Icon, subtitle and count keep their behaviour, so the empty-filter and set-filter states each show one consistent group of views.

Right now, when the binding has dirty flags set, it passes itemWorkTypeFilterModelDisplayValue to ViewPropertiesKt.setVisibleIfNotEmpty for logoView and titleView. That makes both views appear only when a display value exists. According to the comment, icon, subtitle and count hide when there is no value. So in the empty-filter case nothing shows, and with a set filter both groups show at once. The logo and title need the opposite rule. I'll call setGoneIfTrue with the condition "display value is non-null and non-empty". I could look for an inverse helper instead, but setGoneIfTrue with an explicit null/empty check expresses the rule directly. The same fix goes into the company select detail binding for subtitle3 and icon, keyed on viewModelText.

A null display value has to count as empty, which is why the null check comes first. The comment also needs rewording to say "without a display value". Both views still receive the label text, so whichever group is visible shows it. A test should bind a null value, an empty string and a non-empty string, then assert that logo and title are visible in the first two cases and gone in the third.